The data binding classes in the member and album modules look up their layouts through alternative resource holders instead of each module's real `R` class. The member dialog binding uses `R2.Layout`, and the album bindings use `AlbumResources.Layout`. The ids `DataBindingUtil` receives may therefore not match the layouts it has registered, so inflating or binding could fail or pick the wrong mapping. Every binding should reference its layout through the module's standard `R.layout` id, so that inflate and bind use the same id the data binding mapper knows.

Right now `CommonSimpleSelectDialogBinding` imports `com.misaren.baoku.member.R2` and passes `R2.Layout.item_dialog_common_simple_select` to all three calls: the two `DataBindingUtil.inflate` overloads that take a component, and `bind(component, view, ...)`. The album bindings do the same thing with `com.misaren.baoku.album.AlbumResources.Layout`. These are `ItemStarListBinding`, `ItemTippingListBinding`, `ActivityAlbumStoryBinding`, `ItemTimeSelectBinding` and `ItemTransferCreatorBinding`. `DataBindingUtil` dispatches on the layout id, and its mapper is keyed on the real `R.layout` values. An id from a separate holder is probably a different constant, or at least one that can drift from the real one, so the lookup may miss.

The fix is to replace the import with `com.misaren.baoku.member.R` and use `R.layout.item_dialog_common_simple_select` at all three call sites. The album files get the fully qualified `com.misaren.baoku.album.R.layout.*` form. I keep each file's existing style, an import here and qualified names there, rather than unifying them. Keeping the `R2` or `AlbumResources` holders and trying to sync them with `R` would still leave two sources of truth.

The no-parent overload keeps passing `null, false`. The `bind(View)` and three-argument inflate overloads only delegate, so they pick up the change without edits. Other files probably still reference `R2` or `AlbumResources`, and I'll search for them. Once nothing uses those holders, their definitions may be removable. A test should inflate each binding and then call `bind` on the root, checking that a non-null instance of the expected class comes back for both inflate overloads.